The menu's level arrow places its right-hand variant with a hard-coded 480 as the screen width. The same literal appears elsewhere in the game. If the camera width changes, the arrow ends up misplaced. The arrow should follow the scene's real width so the layout stays correct.

In GraphicMenuFlechaLevel's constructor, the left arrow is flipped horizontally and set at x = 20. The right arrow goes at 480 minus its own width minus 20, with pYOrig for y. That 480 is the portrait camera width, but the code only knows it as a magic number. ActivityGameBasic builds the Camera from its own literals, and the card slide distances in ResourceCards and the menu's exit MoveModifier do the same. Nothing ties these values together.

I'm moving the camera dimensions into a shared ConstantsGeneric (CAMERA_WIDTH, CAMERA_HEIGHT). The camera and every place that assumes the screen width will read from it. I'm not reading the width from the activity's camera at runtime, because this sprite only has a static reference to ActivityGameCardSelection and a constant is simpler. This file only needs the import and the swap in the right-arrow branch. A check should confirm that the right arrow's right edge sits 20 pixels inside CAMERA_WIDTH.